The level-loading methods (getLandscape, getGoodies, getMonsters, isDay) each copy the level string through a throwaway StringBuffer before parsing it. nextWord also computes a substring and then throws it away. This is dead work that clutters the parser and allocates for nothing. Clean it up so the loaders read the level data directly, with parsing behaviour exactly as it is now.

Every loader builds a StringBuffer, appends level, appends an empty string, and calls toString just to get a String equal to level. Assuming level is a String, that is a pointless copy, and the code is the same in all four methods. getLandscape also declares a StringBuffer named howmany that probably goes unused; I still need to check the rest of the method before dropping it. In nextWord, after the loop finds the comma, the call data.substring(datapos, data.length()) discards its result, so it has no effect at all. Strings are immutable, so the call never shortened data as the code seems to intend. The real cursor is the shared datapos field.

So I assign data = level directly in each method, drop howmany, and remove the no-op substring. The one subtle case is when level is not a String or could be null. A null level currently becomes the text "null" through append, but with direct assignment it would throw on the first substring. I should confirm level's declared type and that it is always set before these calls. A regression test should load a sample level and check that the landscape, goodies, monsters and day flag come out identical.